With two simulation applications open in the tree, choosing "Save simulation application" on one of them saves whichever hierarchy happens to be selected, not the one clicked. Save should write that application's own steps to that application's own file, so neither file ends up holding the other's content.

Right now the save command ignores the node it receives. It asks the ConfigurationHierarchyService for getSelectedHierarchy() and saves that, as the existing comment admits. With a single application this goes unnoticed. With two, saving one application can write the other's steps, or write into the wrong file. The fix is to take the hierarchy from configurationNode.getHierarchy() and save that one. I still call setSelectedHierarchy with it first, because the design manager probably reaches the hierarchy through the selected one during the save and would otherwise work against the wrong one.

Taking the hierarchy from the node only works if each application node actually carries its own hierarchy. addChild hands the parent's hierarchy down, so the add and open commands must set the application node's hierarchy to its configHierarchy right after addChild. A test should open two applications that point at different files, run Save on each, and check that each file holds only its own steps.